In the pay-type selection screen and several others, the network callbacks that hide the loading indicator after a request ends should unambiguously act on the enclosing screen. They should not be able to bind to a same-named method elsewhere. The spinner must reliably go away on both success and failure.

In this fragment, the success and failure callbacks of the anonymous request callback call showLoading(false) unqualified. The call comes right after the early return when result.isSupported. On failure, the code then shows payAmount with an empty discount line. Java binds an unqualified name to the innermost scope that declares it. If the callback type or one of its supertypes has, or later gains, a showLoading method, the call probably binds there silently, and the fragment's spinner never hides. I still need to check what the callback hierarchy declares.

I'll qualify each call as PayTypeSelectFragment.this.showLoading(false). That is smaller than renaming the fragment method across the base classes. It also matches the style other screens already use, such as AddCommonAddress.this.handler. The same qualification goes into the other activities and fragments with this pattern. Behaviour otherwise stays the same, including the early returns. A test should check that after either callback the fragment's loading indicator is hidden, and that failure still shows the original amount with no discount text.